On the switch-account login screen, the third-party provider icons (Naver, Twitter, LINE, VK, Apple, Play Games, TapTap, QooApp, TikTok) only report "<name> sign-in is not available" as a login failure when tapped. That means a player who wants to move to an account tied to one of those providers cannot do it from this screen, even when the provider is turned on. Each icon should start its provider's real sign-in. A successful sign-in should then switch the account, the same way email and guest login already do.

Today the click handler in SwitchAccountLoginFragment maps a view id through a static lookup, unavailableProvider. That lookup returns an open type and display name for each provider icon. When the lookup finds an entry, the handler calls loginListener.onLoginFailed with "<name> sign-in is not available" and goes no further. The email button and the guest buttons are the only routes that do anything real. So every provider icon is a dead end, even though the fragment already holds lazily created managers for several of these providers.

The cause is only that the lookup stands in where real dispatch should be. The managers are reached through getValue(), which suggests they are lazy fields on BaseLoginFragment. They are naverManager, twitterManager, lineManager, appleManager, playGameManager and tapTapManager. The apple helper is a SuspendLoginHelper and needs its callback set to loginListener before login. QooApp has no held manager, so I build a QooLoginHelper on the spot and hand it the same listener. VK and TikTok work differently: their starters, VKLoginHelper.Companion.start and TikTokLoginHelper.start, launch an activity, and the result comes back through onActivityResult. For those two I only start the flow here and rely on the existing result handling. That handling still needs a check that it covers both request codes on this screen.

I am replacing the static lookup with an instance method, startProvider(id, activity). It starts the right flow and returns true, or returns false for any view that is not a provider icon. This keeps the shape of the onClick chain: email first, then providers, then guest and the rest. I considered giving each button its own listener the way login.ProviderClickListener does, but that would mean rewiring how the buttons are bound. One boolean-returning dispatch keeps the change local to the fragment. I pass requireActivity(), because every helper's login takes the activity, and log a debug line when a provider starts.

Edge cases come next. Creating a fresh QooLoginHelper per click avoids holding state, but a double tap would start two flows; that is probably acceptable, as it matches the other helpers. Visibility still depends on the InitData flags, so a hidden icon cannot be tapped anyway. I am not changing the guest or email paths.

The switch-account test should stop expecting the "not available" toast. It should enable login type "10" so the Twitter icon shows, then assert that the icon is VISIBLE. Next, it gives the test TwitterAuthClient a fixed userId, clicks the icon, and checks that the account switches to open type "10" with a uid different from the current one. It should also check that the verify-success event fires. Teardown must reset the Twitter flag, because init only ever turns the flag on, and the test itself must clear the stubbed userId.